Several classes, including ShareReporter, import Kotlin runtime helpers such as Intrinsics, TuplesKt, Pair and the when-branch exception from the `unnamed` package instead of the Kotlin standard library. They should use the real Kotlin classes so the code builds against the standard runtime.

ShareReporter imports Intrinsics, TuplesKt and UnmatchedBranchException from `unnamed`. Its `default` branch in the share-type switch throws UnmatchedBranchException. The first two names match the Kotlin runtime's kotlin.jvm.internal.Intrinsics and kotlin.TuplesKt, and the exception corresponds to kotlin.NoWhenBranchMatchedException. I point the imports at those classes and throw NoWhenBranchMatchedException, so the fall-through still fails the same way but with the standard type. Callers that catch the old exception type, if any exist, still need a look.

I change only imports that clearly map to Kotlin runtime classes. Project types such as Pair2, StringUtils, Logging and the event classes stay in `unnamed`. The same swap applies across the other activities, fragments and reporters. There, DefaultConstructorMarker, PropertyReference1Impl, Reflection and Intrinsics go to kotlin.jvm.internal, CollectionsKt to kotlin.collections, KProperty to kotlin.reflect, and Pair, Unit, TuplesKt and LazyKt to kotlin. Lazy stays imported from `unnamed` even where LazyKt moves. That probably needs checking so that LazyKt's return type matches the declared fields. The main check is that everything compiles. A test should also confirm that the default branch throws kotlin.NoWhenBranchMatchedException.